The item binder for the theme colour picker sets view visibility, layout sizes and gravity with raw integers like 0, 8, -2 and 17. Comments next to each one explain what the number means. The same pattern shows up across the other item binders and Anko layouts. These magic numbers are hard to read and easy to get wrong. The code should use the named Android framework constants so it explains itself, and it should behave exactly as it does now.

Right now the binder shows the check-mark indicator with setVisibility(0) when the item's name matches the stored day theme, and hides it with setVisibility(8) otherwise. When it builds the indicator, it gives the check mark FrameLayout.LayoutParams(-2, -2) and gravity 17. Each literal has a comment saying it is View.VISIBLE, View.GONE, WRAP_CONTENT or Gravity.CENTER. The comments only exist to make up for the literals. I'll switch to View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and import android.view.Gravity. The translation comments then go away, but I keep the ones that explain intent: that the mark keeps its drawable's size and that it sits in the middle of the swatch. I'd rather fix this at the call sites than add helper methods or local constants, because the framework already names these values.

The values are compile-time constants with the same numbers, so behaviour can't change. The only real risk is picking the wrong constant, for example 16 is CENTER_VERTICAL and 17 is CENTER. So I check each one against its old comment. The same cleanup applies to the sibling binders and Anko components: PayPackageItemBinder, SimpleItemAnko and RoomItemBinder, including SDK checks against Build.VERSION_CODES. No new test is needed. An existing rendering or binder test, if there is one, should still show the indicator only for the selected theme and keep it centered and wrap-content.